The "all" button at the bottom of My cache shows the wrong words. While downloads are running it says start all, and while they are paused it says pause all, so the label describes the opposite of what a tap does. A freshly opened My cache screen also does not seem to set the label from the current downloads at all. The label should always name the action a tap will take: pause all while downloads run, start all while they are paused. It should be right on first open and after leaving edit mode, and the test should cover both.

In MyCacheActivity, getStartOrPauseTextName picks the label only from handler counts. When getDownloadinghandlerCount is above zero it returns download_all_start, and when only getPausinghandlerCount is above zero it returns download_all_pause. Those two strings are swapped, so the button names the state the downloads are in, not the action a tap takes. Also, onCreate sets the adapter but never calls hideOrShowAllText, so a screen opened while downloads run probably shows whatever label the layout starts with. The existing test clicks the button and checks states 3 and the final label, but never checks the label on a fresh screen, so neither problem was caught.

The fix belongs in the activity. I swap the two strings and keep the order of the checks: a downloading handler wins over a paused one, and null still hides the bar when neither exists. I update the comment so it says the label offers the action. In onCreate, after the adapter is set, I call hideOrShowAllText with that name so the label is right from the start. I do not want to derive the label from item download states. The comment ties it to handler counts, and the click handler probably acts on handlers too.

The test needs downloads that stay running. The items use file names that do not exist, so I expect those downloads to end before the test can pause them. I open a loopback ServerSocket that accepts connections but never answers, and point a and b at it. I close it at the end of the test so the port is freed.

The test should open a second MyCacheActivity while a and b download and check that its label reads pause all. One tap should leave both stored with state 3, drop the downloading handler count to 0, and turn the label to start all. Then I enter and leave edit mode on the first screen. I expect leaving edit mode to refresh the label, but that still needs a look. Its label should read start all. One tap should bring the handler count to 2, and a second tap back to 0. That pins the toggle both ways after the label is set right.